In ActivityCallback, kind 0 starts TmoneyInitCoroutine for the SolneDorActivity in a coroutine scope taken from p_2.e. That helper has an unclear name, so the code does not show the coroutine is tied to the activity's lifecycle. The call should use the standard AndroidX lifecycle-scope API so the lifecycle binding is plain to anyone reading it, with behaviour unchanged.

For kind 0, the callback casts the target to SolneDorActivity. It then calls j8_2.W with the scope from p_2.e(activity), two nulls, a new TmoneyInitCoroutine and the flag 3. The comment even cites p_2.e as the thing the coroutine is tied to, which tells a reader nothing. This is probably the activity's lifecycleScope, and the same cleanup is going on in nearby files. There, unclear helpers are being swapped for their named library calls: mutableStateOf, MutableStateFlow, RectangleShape, NoWhenBranchMatchedException. So I will call LifecycleOwnerKt.getLifecycleScope directly. I will not wrap p_2.e in a better-named local helper, because that just adds another indirection. Before swapping it, I still need to confirm that p_2.e really returns that lifecycle scope. If it does, the coroutine is cancelled on destroy exactly as before.

The scope is the only thing I change. j8_2.W, its nulls and the 3 stay as they are. I will update the comment, add the androidx.lifecycle import and drop the now-unused p_2 import. The default branch for CardTransferQrScanCameraActivity I leave alone. A test should check that kind 0 launches TmoneyInitCoroutine in the activity's lifecycleScope, and that the job is cancelled when the activity is destroyed.